Voice type is handled as bare integers: 0 means male and 1 means female, and the preference key "voice_type" is typed out as a string in several places. The voice type screen and the settings presenters each repeat these literals. The meaning should live in one shared place, so the screens cannot drift apart and a typo cannot silently read or write the wrong value.

Right now VoiceTypeActivity passes 0 or 1 to presenter.setVoiceType. A comment in onClick spells out that 0 is male and 1 is female. Its setVoiceType(int) switches on the same literals, and any other value leaves both buttons and the icon as they were. VoiceTypePresenter and SettingsPresenter both read the "voice_type" string with a default of 1. SettingsPresenter treats anything other than 0 as Female. Nothing ties these spots together except matching numbers. I'll put named constants MALE and FEMALE in core.Config and the key in core.Key, then use them everywhere.

Using an enum would mean converting to and from the int that SharedPreferences stores, and existing users' saved values must keep meaning the same thing. So the constants must stay 0 for MALE and 1 for FEMALE. They also have to be compile-time constants, because the activity uses them as switch case labels. The unset default stays FEMALE on both screens. The explanatory comment in onClick becomes redundant. A test should check that a stored 0 shows Male, a stored 1 or no stored value shows Female, and that what the buttons write is read back the same way.